The event-handling collector no longer builds against the current sync, view-model and binding APIs. It still refers to the old sync error result type, to HomeViewModel's old mutable error and event holders, to getter-style viewModel and binding accessors on the activities and fragments, and to a messageText view in the dialog binding. Those members have since been renamed or reshaped. The handler needs to follow the current names so the project compiles again. Every branch must keep its existing behaviour: the same state updates, error resets, refresh triggers and progress messages as before.

EventHandler is a single FlowCollector that switches on `kind` and casts `owner` to whichever screen or view model a given branch serves. Each branch reaches into that owner's members by name. Several of those names now point at things that no longer exist. The sync branch matches `is SyncErrorResult`. The HomeViewModel branch writes to `mutableError` and `mutableEvent`. DiaryListActivity, the month-diary fragment, FlowerFragment and ProfileFragment are all reached through `getViewModel()` and `getBinding()`. The dialog branch appends progress text to `binding.messageText`. None of this compiles against the current API, so the task is a rename pass and not a change in behaviour.

The sync error case is the one that needs care. The failure result now probably lives as a nested `Error` inside `app.sync.SyncState`. This file, however, already uses an unqualified `SyncState` in two other ways: `SyncState.SUCCESS` and `SyncState.FAILURE` passed to `SyncProgress`, and an `is SyncState ->` branch in the dialog handler. That simple name resolves to a different import. Importing `app.sync.SyncState` would collide with it and silently change what those other references mean. So I will write the fully qualified `app.sync.SyncState.Error` in the `when` and drop the old `SyncErrorResult` import, not add a new one. The branch body still reads `state.message`, and the type check still smart-casts `state`. I still need to confirm that `Error` exposes `message` under that name.

For HomeViewModel, the observable holders are now plainly `error` and `event`. I will keep the local variable `mutableEvent` as it is and only change what it is read from. The behaviour I must preserve is that both SyncNoOp and SocialModeChanged write 0 to the error holder, and that SocialModeChanged first pushes `event.enabled`. `mutableLoading` keeps its name, so the unread-count branch stays as it is. I still need to check that `error` and `event` are writable from here and not exposed as read-only LiveData. If they were read-only, `setValue` would not compile or would be hidden.

The `getViewModel()` and `getBinding()` calls become property reads, `viewModel` and `binding`. The casts to StatusViewModel2, SharedLiveDataViewModel, FeatureViewModel, MonthDiaryBinding and WorldUniverseBinding stay, because the base properties are probably typed generically. In FlowerFragment the binding is still fetched twice, once for `container` and once for `frame`, and both get the same tint. I will not merge those reads, to keep the edit narrow. The month-diary branch still guards on `_this.view != null` before touching the binding. It also still skips launching the count load when `selectedMonth` is null, and both of those guards matter for fragments that are not attached.

In DialogButtonsBinding the text view is now `tvMessage`. All five appends switch to it: the pull-start line, the upload-start line, the upload progress with current/total, and the completion or failure summaries. The strings themselves stay byte-for-byte identical. The `SyncState` branch in that same dialog `when` uses a different accessor, so it probably needs no change, but I should confirm it compiles.

A compile of the module is the first check. Beyond that, a test should feed each relevant event through the collector. It should confirm that a `SyncState.Error` carrying a message produces `SyncProgress(FAILURE, message = ...)` on `stateLive`, and that the progress field is left at its default. It should confirm that SyncNoOp and SocialModeChanged each leave HomeViewModel's `error` at 0, and that the latter sets `event` to the enabled flag. Finally, it should confirm that the dialog events append exactly the same text to `tvMessage` as they did before.